The horoscope screen is hard to read and easy to break because many names say something other than what they hold. The birth-date defaults read as if the year comes from a lunar day and the day from a lunar year. The accent toggle is called asciiMode, the helper that removes Vietnamese diacritics is called buildPlaylist, the small font used for the hint line is called bigFont, and the selected date field is m_iCurentIndex. Rename these so each name matches its meaning, with no change to what users see.

The horoscope canvas starts in date-entry mode. It fills year, month and day from LunarCalendar after calling setDate with CalendarCanvas.MODE_NONE, both in loadBirthDate and again when the user resets the date. Read literally, it sets year to LunarCalendar.lunarDay, month to lunarMonth and day to lunarYear. Either that really crosses day and year, or the LunarCalendar fields are misnamed. The defaults are probably meant to be today's solar date, since the user types a Gregorian birth date, so I take the second reading. I still need to confirm in LunarCalendar what setDate stores in those three fields before I trust it.

The same confusion runs through the rest of the file. CalendarCanvas.asciiMode being 1 means Vietnamese text keeps its accents: the back command reads "Trở về", and at 0 the text goes through CalendarCanvas.buildPlaylist. That helper has nothing to do with playlists; going by its use here it removes diacritics. bigFont is assigned CalendarCanvas.cellFont and draws only the small "Nhấn trái để xóa" hint at the bottom. m_iCurentIndex is misspelled and only picks which of the three date rows is being edited.

I want names that say what they mean. The toggle becomes accentMode and the helper becomes stripDiacritics. The LunarCalendar fields read here become solarYear, solarMonth and solarDay, so year takes solarYear and day takes solarDay. bigFont becomes smallFont, and m_iCurentIndex becomes fieldIndex. Another route would be to keep the odd CalendarCanvas and LunarCalendar names and add comments in this file. That leaves every other screen just as confusing, and FortuneCanvas and HelpScreen are being cleaned up in the same pass. So the renames should happen where the fields are declared and flow out to their users.

The renames cannot be partial. CalendarCanvas.asciiMode and buildPlaylist are public statics that other screens use, so every reference has to change at once or the build breaks. The same goes for the LunarCalendar fields. The check that accentMode is 0 has to stay in all four places in this file: the reading text, the page title, the entry screen, and the end of getHoroscopeText. The entry screen's "CHIEM TINH" labels sit behind the same check. The cursor arithmetic in the paint code, lineHeight * (1 + fieldIndex), and the wraparound of the field index between 0 and 2 must stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The field order for fieldIndex stays 0 for year, 1 for month, 2 for day, used by appendDigit, the left-key delete and the cursor box. If the LunarCalendar fields turn out to be named correctly today and year really is being seeded from a lunar day, the new mapping changes the defaults. I need to decide that knowingly rather than as a side effect of a rename. Nothing here touches the horoscope text tables.

A test should pin down a few things. With accentMode at 0, every string reaching the screen has its diacritics stripped, and with it at 1 the text is left alone. After loadBirthDate, the year, month and day fields equal the current solar year, month and day in that order. Moving between fields and typing digits should edit the same row as before. It is also worth a full build, so that no leftover reference to asciiMode, buildPlaylist or the old LunarCalendar names remains in any file.